The presenters still treat generic server replies as BaseBean, which the rest of the code is moving away from in favour of HttpResultBean. This presenter also imports Logger2 from a package path that does not resolve. It should build again and handle the 1012 reply as an HttpResultBean, matching the other presenters.

Today, for request code 1012, the presenter casts `result` to BaseBean. It checks that the bean is non-null and that `getDesc()` is not empty. Then it branches on `isSuccess()`, and the success path calls `view.onPageLoading()`. The sibling presenters (HomeFragmentPresenter, HomeFragmentPresenter2, OperationPresenter, BindPresenter) are all moving their casts to HttpResultBean. ApiService is dropping its BaseBean import. So this presenter is probably the last one still referring to BaseBean, and it needs the same switch to keep compiling and stay consistent.

HttpResultBean is already imported here, so I only drop the BaseBean import and change the cast type in case 1012. The null check, desc check and success branching stay the same, so this relies on HttpResultBean offering `getDesc()` and `isSuccess()`, which the other presenters already call on it. I am not wrapping the reply or adding an adapter, because these presenters just cast directly. Separately, the Logger2 import has to point at `log.core.output` so it resolves. A null `getDesc()` would still throw inside the try, as it does now. A test should feed case 1012 an HttpResultBean with success and a non-empty desc, and expect `onPageLoading`.